When someone leaves the Luna screen before its ads have finished loading, the ads are never torn down. The Facebook interstitial, the Appnext fallback interstitial and the Facebook banner stay alive after the activity is gone. Their callbacks can still fire and try to show an ad or dialog on a destroyed screen, and their resources leak. Leaving the screen early should cancel all pending ads, so nothing appears afterwards and nothing is held onto.

Right now LunaActivity keeps only the Facebook interstitialAd in a field. The Appnext Interstitial made in onError is a final local, and the Facebook AdView made in showBanner is a local too. Once those methods return, the activity has no handle on either object, and there is no onDestroy. So an ad that is still loading keeps running its listeners after the user leaves, and those listeners may show an interstitial or fall back to another network against a dead activity. To fix this I need references to everything that can outlive the screen. I'll promote interstitialAppnext and adViewBannerFacebook to fields, then override onDestroy to call destroy() on each one before super.onDestroy().

Every field may be null. The Appnext object exists only if the Facebook interstitial failed, and the banner exists only if showBanner ran. So each destroy() call needs its own null check. I also have to check whether the StartApp fallback banner needs similar cleanup. A test should build the activity with create() and then destroy() it right away, with the fake interstitial set to report an ad. It should then drain the main looper and assert that no alert dialog showed up. The existing fallback test can't keep asserting that the slot still holds the Facebook AdView at index 0, so that check probably comes out.